On the novel reader's pay sheet for a locked chapter, tapping the auto-unlock icon does nothing today. The icon should show a short guide that explains auto unlock ("Turn on auto unlock to open the next chapters as you read"). A tap on the guide's area should close it again, and it should also go away on its own after a few seconds. Readers who see the toggle have no explanation of what it does, so the guide needs to work and be covered by a reader test.

The sheet's setup already keeps one shared job reference that the root click cancels before dismissing. The guide listener classes exist too. GuideShowListener launches a coroutine on the activity that shows the guide views, waits 5000 ms and then hides them. GuideHideListener cancels that job and hides the views. But neither listener is registered on anything, and they point at tvGuide and ivGuideArrow rather than the auto-unlock guide views. The shared job is a plain local `var`, so the listeners cannot write into it.

My plan is to turn the local into a Ref.ObjectRef<Job?> so all three handlers share one mutable cell. The root click will cancel `job.element`. I'll register GuideShowListener on ivAutoUnlock and GuideHideListener on clickGuideAutoUnlock. Both listeners will switch to popupGuideAutoUnlock and bgGuideAutoUnlock. The listeners read `popup.binding` from outside the popup class, so I'll relax the binding from private to internal rather than pass the views in one by one. If a tap hides the guide early, the pending 5000 ms delay is cancelled, so its trailing hide never runs. A second tap on the icon overwrites the reference with a new job. That's probably acceptable, but worth a look.

For the test, I'll use a one-chapter novel whose chapter is paid and not yet bought, so the pay popup opens. I'll assert that the guide TextView starts GONE and becomes VISIBLE after tapping iv_auto_unlock, with the expected text. Then a tap on click_guide_auto_unlock should set it back to GONE right away. The test should not wait out the 5-second auto-hide.